The view-binding classes, CallRecordFragment_ViewBinding among them, rely on helper classes with unclear names, b_2 and d_2, that have overloaded methods called only a and b. Other binding classes in the project use yet another set of helpers, ViewFinder and ClickListener, from differently named packages. This makes the bindings hard to read and hard to review. It also splits them across helper sets that should behave the same way. I want every binding class to use the standard ButterKnife internal helpers. Lookups, casts and click handling should keep working exactly as they do today.

Today CallRecordFragment_ViewBinding resolves views through d_2. The three-argument d_2.a on a source looks up a required view. d_2.a on an already-fetched view with a class casts it. d_2.b finds a required view and casts it in one step. Click listeners are anonymous subclasses of b_2 that override doClick. The names carry no meaning, and because a is overloaded for both lookup and cast, a reader has to count arguments to know which one runs. Other binding classes use ViewFinder and ClickListener under bind.util or bind.internal, so the project has several parallel helper sets.

The ButterKnife runtime already ships equivalents with clear names. I map the helpers directly. d_2.a(source, id, desc) becomes Utils.findRequiredView. d_2.a(view, id, desc, Class) becomes Utils.castView. d_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, which already has the abstract doClick(View) the anonymous classes override. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Leaning on it is simpler than renaming the odd helpers or keeping them as thin wrappers. I should still confirm the dependency before removing anything.

Behaviour must stay the same. Views that carry both a field and a listener are fetched once and then cast, and the untyped reference is still stored in view7f0b0204 and its siblings so unbind can clear the listener. The date_ll binding has no field, only a click handler. date_tv and recyclerView are field-only. The description strings passed for error messages stay as they are. I need to check that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, repeated quick taps would start being swallowed.

The same swap has to happen in every binding class that imports b.c.b_2/d_2 or the ViewFinder/ClickListener pairs. That includes AboutActivity, PostingGatheringsActivity, DeletePhotosActivity and LiveTopSeatView, plus others. One stale comment in PostingGatheringsActivity still names d_2.a and should be updated. Once nothing imports the old helpers, they can be deleted. A test should bind a layout and check that the fields are typed correctly and that clicks reach onClick. It should also check that a missing id throws at bind time, and that unbind nulls the stored views.